The test order manager in the prism test harness no longer builds against the current order-manager API. The interface has renamed several methods, changed signatures, and added new ones: list amends, extra cancel variants, stopping prism orders singly or in bulk, order checks, synthetic-order registration and price updates. Scenario components and the test trader account that drive orders through this harness are being moved to the new API at the same time. The test manager needs to implement the current interface fully, with the same test-friendly behaviour, so the harness compiles and the scenarios keep running.

Today TestOrderManager implements the old OrderManager surface. It has a package-private getFilledTradablesList, which TestTraderAccount uses for P&L. Its locked-cancel-with-record variant is called setOrderLockedWithReason, and cancelOrder(Order, MiFID2Record) is the reason-carrying cancel. Prism handling goes through applyOrderFilter(PrismStrategy). It also implements isAmendable, isCancellable, createCopyOrder and createAmendedOrder. The API has moved on. Prism orders are now PrismOrder, the names have changed, and several methods are new. So the class no longer satisfies the interface and every @Override on a renamed method fails. The helper scenario code is being updated to call stop(PrismOrder), getTradablesWithFilledOrders and the new placement path. The manager has to match.

I want to rename in place and keep each body unchanged wherever the meaning carries over. setOrderLockedWithReason becomes the three-argument cancelOrder(Order, boolean, MiFID2Record). The old two-argument cancelOrder becomes cancelOrderWithReason, so cancelOrders and resetOrder must switch to that name, or they would no longer compile. applyOrderFilter becomes stop(PrismOrder) with the same synthetic-manager lookup by order type. isAmendable/isCancellable map to canActivate/canDeactivate, and both still return false. createCopyOrder and createAmendedOrder map to activateOrder and setOrderOnHoldMode, still going through setLocalInactive with true and false respectively. getTradablesWithFilledOrders must become public and overridden, since the interface now declares it. The inner setOrderOnHold is no longer declared by the type it overrides, so it loses @Override but keeps its body.

For the new methods I'd rather not write parallel logic. I'll route them through what already exists. amend(List, amendment) loops over amendOrder. Both new cancel overloads delegate to the private cancelOrder with a null record and the session version. The four-argument one passes balanceCancelled through as the locked flag, and the reason string and amendment are ignored, because the test session has no use for them. stop(List<PrismOrder>) loops over stop. checkOrder and updatePrices are deliberately empty, because the test session accepts every order and test orders keep no prices. addSyntheticOrder should behave like a normal placement for bookkeeping. It updates the lists, registers this as a property listener, and adds the order to activeOrders.

The API changes also reach inside the cancel path. SyntheticOrderManager.cancel and OrderAmender.cancel now take only the order, so the record is dropped at those calls. For a plain TestOrder with no amender parent, the cancel path will call checkFillState rather than cancel(). The lists are still refreshed right after, as the existing comment explains. Order's accessors are renamed too: the suppressed check in updateOrderLists becomes isHidden, and resetOrder's marketability test becomes isGotoMarketAllowed, with the same "Order cannot be sent to market" exception.

Edge cases I want to keep right. The ignoreDelegates flag still decides whether an OrderAmender parent takes the cancel in both branches. Hidden orders must still never enter either list, including those arriving through addSyntheticOrder, which is why that method goes through updateOrderLists, although it also adds the order to activeOrders directly. In resetOrder the replacement is still placed before the original's cancel is queued. The import swaps PrismStrategy for PrismOrder. Other callers of the old names elsewhere in the harness probably need the same renames, and I still need to look for them.

Tests should first pin down that the harness compiles against the interface. Behaviourally, they should check that stop on a list reaches the synthetic manager for each order, and that both cancel overloads cancel through the usual path. A synthetic order registered via addSyntheticOrder should appear in the active lists, while a hidden one should not. getTradablesWithFilledOrders should return an empty model for an account without fills.